On devices without telephony, such as Wi‑Fi-only tablets, getuuid crashes. The telephony manager returns no IMEI, and the code calls length() on it. The UUID should still be built and sent to SDKManager.getuuid; with no IMEI it should be the trimmed Android ID alone. The routines that save and load data to and from files also have a flaw: when writing or reading fails part way, the file stream is never closed, so file handles leak. Streams should be closed on every path.

getuuid takes the device ID from the TelephonyManager and calls imei.length() to cut it to 15 characters. Then it joins it with the Android ID. When the device has no telephony, getDeviceId returns null and that call throws. The UUID never reaches Unity. The fix is to treat a null IMEI as an empty string. The rest of the joining logic then works unchanged, and the result is just the shortened Android ID. I keep the over-15 truncation as the else branch. A short comment there explains why an empty IMEI is acceptable. Skipping the call entirely would leave the game with no ID, which seems worse.

The file helpers have a separate problem. In the two write paths, outputStream.close() runs only after write and the DataOutputStream/ByteArrayOutputStream closes all succeed. In the two read paths, fin.close() sits right after fin.read(buffer). An IOException anywhere before the close skips it, and the stream leaks. I move each close into a finally block on the inner try. close itself can throw, so each gets its own try/catch that prints the stack trace, matching the existing error style. I don't switch to try-with-resources. I'm not sure what language level the project builds against, and finally keeps the surrounding FileNotFoundException structure intact. For the read path, I still need to check that fin is declared before that inner try so the finally can reach it.

The existing test should grow rather than a new one be added. It should keep asserting the truncated IMEI plus Android ID. It should also use the same activity to set the device ID to null, call getuuid again, and expect SDKManager.getuuid to receive only the shortened Android ID, proving the null case no longer crashes.